The edit screens pass raw integers for the activity request and result codes: 1001 to open the label and size pickers, 1002 and 1037 for the pickers' replies, and 1005 when handing the edited data back to the caller. Each activity repeats the same literals and explains them in comments. It is easy to mistype one or let a pair drift apart without anyone noticing. These codes should come from one shared place with meaningful names, so every screen agrees on them. Behaviour must stay exactly the same.

In the clothing editor, both the add-colour button (which opens AddNewLabelActivity) and add_new_size (which opens SelectSizeActivity) start with request code 1001. onActivityResult first checks for 1001. It then uses the result code to decide what came back: 1002 means "values" is read into the colour adapter, and 1037 means "size" is read into the size adapter. After a successful save the activity calls setResult(1005, ...) and finishes. The ingredients, plus-material, simple-card and originality editors use the same 1001/1002 pair and the same 1005 reply. The only thing linking sender and receiver is a matching literal and a comment.

The cause is that these codes are a contract between activities, yet every file holds its own copy. I'll route them through a config class, StateCodeConfig, with ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE, ADD_SIZE_RESULT_CODE and TAG_RESULT_CODE. I could add per-activity private constants instead, but that keeps the duplication. The picker activities and callers in other files need the same values, so one shared holder fits better. I'm not giving the size picker its own request code. That would change the dispatch logic, and this work should be a pure rename. The existing comment about both pickers sharing one request code and being told apart by result code stays, rewritten with the names.

The constants must keep the old values: 1001, 1002, 1037 and 1005. Otherwise the pickers, which probably still call setResult with their own literal or constant, would stop matching. Whoever reads 1005 from these editors also has to agree. So I'll also need to check, and probably update, AddNewLabelActivity, SelectSizeActivity and the activities that launch these editors to use the same names. Each editor needs the StateCodeConfig import. The comments that quote the numbers should refer to the names instead so they don't go stale.

Nothing about null handling changes. data.getStringExtra and split behave exactly as before, and returning without a result still falls through untouched. A test should pin down the constant values and check that each editor still handles the colour and size replies. It should also check that the caller still receives the edited bundle under the tag result code after a save.